The wire test for printer output calls the round-trip helper again for every assertion on the same message. The cut-paper case does it three times and the closed-cover case twice. That is repetitive and hard to read, and each assertion may be checking a separate decode instead of one result. Each of these cases should be round-tripped once and its assertions run against that single decoded message.

In PrinterOutputWireTest, the cut-paper checks call roundTrip(cut) three separate times, once each for the message case, the correlation id "c1" and the absent error on the status. The closed-cover checks call roundTrip(coverClosed) twice, once for hasCoverOpen and once for the value. Nearby assertions such as the print-ack failure already store one decoded result in a local (failure) and assert on that. I want these two spots to follow the same pattern: decode once into a local and run every check on it. For the cut-paper case the local holds the whole PrinterOutput, called cutBack, because the message case is asserted at the top level. For the cover case the local holds the GetCoverOpenResponse, called closed, since both checks are on that submessage.

The assertions must stay exactly the same. That means CUT_PAPER, "c1" and no error for cut paper, and for the closed cover the presence bit set and the value false. Keeping the hasCoverOpen check matters because it is what separates an explicit false from the unset case asserted just above. The single-use round trips on nearby lines, like width and peripheral info, can stay as they are, because each is called only once. This is test-only cleanup and production code needs no change.